The main window class has a few confusingly named locals that make it harder to read and maintain. The "About" menu item is named with a meaningless number, the compile toolbar button's variable is misspelled, and the drag-and-drop handler uses a vague list name, an unneeded cast, a fully qualified exception name and a throwaway path variable. I'd like these cleaned up so the names say what they hold and the drop code reads plainly. Nothing visible should change: menus, toolbar and file dropping must behave exactly as they do now.

This is a readability pass over the frame's menu, toolbar and drop handling, with no change in behaviour intended. The help menu builds its "ORANGE-4 IDEについて(A)" item in a local called `menu4`. The number says nothing, and the help menu itself is `menuHelp`, so I'll name the item `itemAbout`. On the toolbar the compile button is stored in `complie`, a plain typo. I'll rename it to `compile`. Its action listener calls the frame's `compile()` method. A local variable and a method with the same name don't clash in Java, because method lookup is separate from variable lookup, so the call still reaches the frame method.

In `drop`, the file list from `getTransferData` is called `myList`. I'll call it `fileList`. Since it is already typed as `List<File>`, the `(File)` cast on `get(0)` does nothing and can go. Once a non-directory file is loaded, the code assigns `lastSelectedFile = file` and then reads the path back through `lastSelectedFile` into a local `path` only to pass it to `editorTab.addTab`. That is the same object, so I'll pass `file.getPath()` straight to `addTab` and drop the local. The order stays the same: load, set `lastSelectedFile` and `openFile`, add the tab, then set the editor text.

The catch clause names `java.awt.datatransfer.UnsupportedFlavorException` in full, while `DataFlavor` and `DnDConstants` are used by their short names. Writing it as `UnsupportedFlavorException` needs a matching import in this file's import block. I still need to check whether one is there and add it if not, or the file won't compile. The unchecked cast of the transfer data to `List<File>` stays as it is.

I'm not changing any control flow in `drop`, and the edge cases must come out the same. The drop is accepted before the transfer data is read. Exactly one regular file is loaded and the drop completes as successful. A single directory also completes as successful but loads nothing. Several items complete the drop as failed and change nothing. An `IOException` after acceptance completes as failed. An unsupported flavor leads to `rejectDrop`. The existing comments describe these cases and still apply.

Since this is purely a rename, a test should pin down behaviour, not names. Dropping one file should open a tab titled with that file's path and fill the editor with its contents. Dropping a directory, or several files, should leave the editor untouched. The About item should still show its dialog, and the compile button should still trigger compilation. A clean build is the main check that no reference to the old names is left anywhere in the class.